On a phone with a front lens, tapping the camera switch button in the camera translate screen should just switch lenses. It should show no error toast, and taking a photo afterwards should work exactly as it does with the back lens. Users who want to translate with the front camera currently can't rely on this.

The existing text-capture test in CameraTranslateActivityTextTest builds CameraTranslateActivity, idles, then taps fabCamera and follows the interstitial and paywall flow. It never touches btnCameraSwitch, so nothing covers switching to the front lens. The switch path probably does not pick up the front camera correctly, or it treats a lens it cannot bind as missing and reports that with a toast. The fix belongs in the activity's switch handling or the camera binding it relies on, and that still needs a careful look. I want the real front lens to be used rather than a fallback that quietly stays on the back camera, because that would hide the problem.

I also need the test host to expose a front lens, which may mean adjusting the shared camera setup in other files. The test should tap btnCameraSwitch, idle briefly, and assert that ShadowToast.getTextOfLatestToast() is null, so no error toast appeared. It should then run the unchanged capture flow, which proves the capture still completes after the switch.